The binding class for the user dynamic screen looks up its views through R.ViewIds. That class is unclear and does not match the standard generated R.id resource class, so the lookups are unlikely to compile against the project's resources. The bindings should use the normal resource id references so the screen builds and binds its toolbar and fragment container.

Right now ActivityUserDynamicBinding's bind method reads each view id from R.ViewIds. It does this for base_tool_bar, dynamicFragment, toolbar_back_all and toolbar_title, and then calls ViewBindings.findChildViewById. The same nonstandard reference shows up in ToolBarBindingImpl and GuardListDataBindingViewImpl. Nearby bindings have a related problem: they import R$id and R$layout instead of R. So the fault runs across the whole project, not just this file. Android's generated resource class exposes ids under R.id, and R.ViewIds is probably never generated. I'll point each lookup at R.id and leave the missingId control flow as it is.

An alias class that maps ViewIds to id would be the wrong fix, because it keeps the nonstandard form alive. I'll also check which R this file imports. It has to be the module R that actually contains these ids. The toolbar ids come from a shared include, so they may live in a library module. A build plus inflating the layout should confirm that every view binds and that no missing-view exception fires.